HomePagerAdapter is declared against the opaque types y_2 and f0, so it is unclear that it takes a FragmentManager and is a state-saving fragment pager adapter. It should use the real AndroidX fragment types, so the code is readable and fits the rest of the home screen.

Today HomePagerAdapter takes a fragmentManager of type y_2 and extends f0, passing the manager and the behavior flag 1. The comment says that flag means only the current fragment is resumed. Nothing in those names says what they are. Going by the constructor shape and that comment, they are probably AndroidX's FragmentManager and FragmentStatePagerAdapter. Related code is moving the same way: the Dagger factory now takes FragmentManager and Lifecycle, and HomeFragment now uses TabLayoutMediator and DaggerFragment. So I'll switch the imports and the supertype to FragmentManager and FragmentStatePagerAdapter.

I keep the literal 1 and its comment, because the constant name isn't needed and behavior must not change. The callers that build this adapter still need a check to confirm they pass a real FragmentManager. The overrides further down the class also need a check: they must match FragmentStatePagerAdapter's signatures, probably getItem, getCount and getPageTitle. A compile check plus a test covers this. The test should confirm that the tab count and the fragment at each position stay the same for both logged-in and logged-out users.